The calling card fragment no longer builds against the current shared code. Its layout override does not match what `RootFragment` now expects. The QR-code image request uses `RequestOptions` calls with unclear names (`k()`, `a()`). The first orientation image is read as if the list's entries could never be null. The screen should compile again and keep its behaviour: a centre-cropped, rounded QR code and the first promotional image.

Today `CallingCardFragment` overrides `getLayoutId()` as a function. `RootFragment` probably now declares `layoutId` as a property, so the override no longer matches. I'll express it as `override val layoutId` with a getter that still returns `R.layout.business_fragment_calling_card_1`. The QR code is loaded with `RequestOptions().k().a(RoundTransform())`. What those two calls mean is unclear. I'll write out the intent with `centerCrop()` and `transform(RoundTransform())`, the readable Glide API. This keeps the centre-crop-plus-rounding look instead of inventing a new loader path. The orientation list's element type now seems to be nullable, so `orientationList[0].imgUrl` becomes `orientationList[0]?.imgUrl`.

The sibling fragments `PosterSingleTypeFragment`, `PosterSingleTypeGoodsFragment` and `PosterManyType2Fragment` need the same layout and QR-code edit, and the share screens `PosterShareFragment` and `PosterShareActivity` need the same first-entry edit. I'll keep them consistent. The empty-or-null list guard stays as it is. One edge case changes. If the first entry is null, a null URL now reaches `GlideImageLoader().loadCenterCrop`. I still need to check whether that shows the `business_mrt_list_shop` placeholder or leaves the view as it was. A test should confirm that the module compiles and that the fragment inflates the calling-card layout. It should also check that the QR view gets a centre-cropped, rounded image, and that a list whose first entry is null does not crash.